The bingo board no longer builds against the player, record, emotion and renderer classes. Those classes now use new names for the per-seat time records, the "this is me" flag, the decoded player name, the fields of an extended record, the one-shot emotion states and the renderer's image array. The board still refers to the old names. It releases players, places cells, finds the local player, builds cells from an extended record and advances emotion animations. It needs to compile again and keep doing all of this exactly as before, so the room screen works.

The board class still refers to members that its collaborators have renamed. In PlayerState, the per-seat array is now `records`, allocated with `game.startLevel` TimeRecord entries. The ownership flag the board reads is `active`, and the decoded name it compares is `label`. In the emotion code, PlayerEmotion switches on E_EMOTION_ON, DOWN, UP and WIN, and it fetches sprites from `game.renderer.images`. The board still uses `cellSprites`, `mine`, `key`, E_EMOTION_BE/OFF/WINPRIZE and `renderer.sprites`, so it fails to compile. The job is to align the names and leave the logic untouched.

On release, the board walks the first `game.startLevel` slots of the player's array, nulls them, and then drops the array. PlayerState now builds `records` with exactly `startLevel` entries, so the existing loop bound matches. I keep the bound and the comment saying it assumes at least that many entries, and I only rename the field. I considered looping to the array's length instead, but that changes the logic, and the task is a rename.

Building a cell from an ExtendedRecord decodes the record's name through `textCodec` and decodes `saveData.key` the same way. If the two match, the cell is the local player's: the flag is set and `selectedIndex` is updated. Otherwise the flag is cleared and `selectedIndex` is left alone. The name now comes from the record's `block32A` field and the kind from `second`. These are probably the same bytes the old `key` and `kind` held, but I should check ExtendedRecord to be sure the mapping is right and not two fields swapped. `saveData.key` keeps its name. The order stays the same: reset, decode, set ownership, set kind, zero the weight, then place the cell, because placement depends on the ownership flag. The same flag rename applies in three other places: the hidden-position lookup, the re-placement path that sets `selectedIndex`, and the fallback search for the local player, which also requires `index != -1`.

The emotion update keeps its structure. ON does nothing. Each one-shot state reads its sprite from `renderer.images[imageIndex]` and reverts to ON once `frameOffset >= mask`. BE becomes DOWN, OFF becomes UP, and WINPRIZE becomes WIN, which matches the states PlayerEmotion actually sets. I also update the comment above the switch to name the new states. A few nearby comments still say "mine" for the ownership flag. They describe the behaviour accurately, so I leave them alone.

Other callers of the old names, such as other screens that read `renderer.sprites` or the player's ownership flag, probably need the same treatment, and I will search for them. The PlayerState draw path and EffectPool are already being moved to `images` and `imageIndex`, so the board is the piece left behind.

Tests should check the following:
- Releasing a player nulls every entry of `records` up to `startLevel` and then nulls the array.
- A record whose decoded `block32A` equals the decoded save key yields an active cell and updates `selectedIndex`.
- A non-matching record leaves the cell inactive and `selectedIndex` unchanged.
- The kind comes from `second`.
- Each of DOWN, UP and WIN returns to ON only once the sprite's `frameOffset` reaches its mask, while ON stays put.